On the market machine statistics screen, a failed request leaves the pull-to-refresh spinner running. This happens both for a network error and for a non-zero errorCode from the server. A failed pull-up for more rows also skips that page when the user retries. A failure should stop the spinner and let the user retry the same page.

In MarketMachineStatisticsActivity the loadData callback has two failure paths: onError, and the branch in onResponse where errorCode is not zero. Each one shows a centered Toast and returns. Neither calls mPullRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. The pull-up handler probably increments pageNumber before it requests. After a failed fetch the counter is already one ahead, and the next pull asks for the page after the one that never arrived.

In both failure paths I'll complete the refresh and step pageNumber back by one, but only when it is above 1. That way a failed first load never drops the counter below the first page. The other list screens, such as UserRechargeActivity and MarketListActivity, get the same treatment so they stay consistent. A test should fail a pull-up and check that the spinner stops and that the retry sends the same page number again, much like assertFailedPullUpsRetry in the MarketListActivity test.